The contact actions widget sometimes shows stale or wrong actions after a view is recycled. The renderer skips rebuilding when the action list equals the last one and the view holds the same number of actions. It does not check that this is the same view it last filled. A different view that happens to hold that many actions keeps its old content. A bind should skip only when nothing would change on screen.

Today `ContactActionsRenderer` remembers only `lastActions`. The early return fires when the new `nugget.contacts` equals that list and `contactView.actionCount()` equals `actions.size`. The count check catches a cleared view. It does not catch a recycled view that belongs to some other item but by chance holds the same number of actions. That view keeps whatever it showed before, and its summary text from `setContactText` is never refreshed either. The renderer is probably shared across several bound views, so "last actions" alone does not say which view received them.

I'll also record the view of the last full bind and require it to be the same instance, compared by identity, before skipping. I'm holding it through a `WeakReference` so the renderer doesn't keep a detached view alive. If that reference has been cleared, the comparison fails and we simply rebuild, which is correct. The count check stays as a guard against a view cleared in place. The reference is set right beside `lastActions` at the end of a full bind. A test should bind one list to view A and then the same list to a view B with an equal action count, and expect B to be rebuilt. Binding to B again should still skip.